The version comparison in ReleaseNotesActivity is hard to read: the loop's local variables are named after the opposite version from the one they hold, and a comment has to explain the mix-up. I want the code to read naturally, with no change to which version counts as higher.

Today the loop splits both version names on dots and walks the parts both names have. It parses the first version's part into a variable called secondTmp and the second version's part into firstTmp. It then compares secondTmp against firstTmp, returning true when the result is above zero and taking the other branch when it is below. The logic is right, but only because the swapped names and swapped argument order cancel out. The comment exists just to warn the reader, and anyone who "fixes" one half will flip the result.

I rename them to firstPart and secondPart, matching the arrays they come from. I pass them to Double.compare in that order, and I cut the comment down to what compare > 0 means. The result is identical, so nothing else in the method needs to change. A test should pin this down. It should check that a higher first version returns true, that a lower one goes to the less-than branch, and that parts parseVersionPart handles specially still behave as before.